The ads listener factory, which builds the ordered handler list for AdListenerDispatcher, declares its interface, its nine provider fields, its constructor parameters and its handler-list variable with short, unclear type names such as bugp, bugu and bair. Neighbouring factories are moving to shared, readable names for the same roles, so this class now reads inconsistently and is hard to follow or review. The class should be brought in line, with descriptive type names and no change at all to which listeners it builds, in what order, or when they are added.

Today the class implements bugp and holds nine bugu fields: context, listener, clock, ads, session, scheduler, logger, reporter and optional. Its constructor takes the same nine. In get() it resolves the reporter provider as AdsConfig and the optional provider as an EventBus, and fills a baim with capacity 6. It adds AdEventListener first, then ExtendedAdEventListener only when the optional value is present, then sessionListener and the rest. The result goes into a variable typed bair, which is bapi.b when the size is 0. Nothing in that flow is wrong. The problem is that bugp, bugu and bair say nothing about what they are. Other factories such as PlaybackTaskProvider and GaplessFlowFactory are moving to Provider2 for the factory interface, which TransferManagerFactory already implements, and all three are moving to InjectProvider for the injected providers, and this class has to follow.

I'll rename the types only: Provider2 for the implemented interface, InjectProvider for every field, constructor parameter and local alias (contextSource, adsSource, loggerSource, listenerHolder), and ImmutableList for the handler list, adding the com.google.common.collect.ImmutableList import. I could also rename baim, its e and c members, a_2 and bapi while I'm here. I'll leave them alone, because they are shared builder internals that other classes probably depend on, and renaming them belongs in its own change. Keeping this one to declaration types keeps it mechanical and easy to review. The constructor signature changes type, so every caller that builds AdsListenerFactory has to pass InjectProvider values. Since bugu and InjectProvider are meant to be the same role, this probably lines up once the other files move, but the call sites still need a look.

One detail to check is the empty branch. handlers = bapi.b must still type-check once handlers is declared ImmutableList. That holds only if bapi is a subtype of that list type, as it presumably was of bair, and I need to confirm it before relying on the build. The Optional from j$.util and javax.inject.Provider stay as they are. The cast of optional.get() to Provider is untouched.

A test should pin down behaviour, not names. With the optional provider empty, the list holds AdEventListener, sessionListener, BasicAdListener and AdStoreListener in that order. With it present, ExtendedAdEventListener sits straight after AdEventListener. With no elements, the empty-list constant comes back. Compiling the callers against the new constructor signature is the other main check.